The storage and stats code calls a helper class named o000OO whose methods, such as OooO0Oo, OooO0OO, OooO0o and OooO0O0, say nothing about their purpose. That makes the cache, encryption and config paths hard to read, review and debug. Callers should use a helper with descriptive names, and behaviour should not change.

PerfStorage imports com.xiaomi.push.o000OO. It picks the first writable slot among basePath+0 through basePath+19 with OooO0Oo. Before listing the files in "perfUploading" with OooO0o, it moves them there from "perf" with OooO0OO. EventCacheManager, ReportBase, ReportManager and StatsConfig use the same class to get the OS version, fetch the AES key and decode it. None of those names tells a reader what the call does. So I am renaming the class to ClientReportUtils and its methods to canWrite, moveFiles, listCacheFiles, getAesKey, decodeKey and getOsVersion. I am not wrapping the old class in a new facade, because that would leave two names for one thing.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers PerfStorage, EventCacheManager and its doc comment, ReportBase, ReportManager and StatsConfig. Other references to the old class probably exist and still need a search. A test only needs to confirm that the build compiles and that slot selection and the upload flow behave exactly as before.